The TrackingPoint DAO implementation is written against types from a package called `unnamed`: `Database`, `EntityInserter`, `SharedStatement`, `SqlStatement`, `StatementBinder`, `DbUtil` and `DataStream`. None of these line up with the Room, Paging and coroutines APIs that the `TrackingPointDao` interface and the database class actually use. As a result, the class cannot act as Room's DAO implementation, and the module cannot wire it in.

I want it to build against the real Room runtime, return the interface's `Flow` and `PagingSource` types, and keep every query, bind position and existing behaviour exactly as it is.

Right now `TrackingPointDao_Impl` holds a `Database`, inserts through an `EntityInserter<TrackingPoint>` and clears through a `SharedStatement`. It builds queries with `SqlStatement.acquire`, binds through a `StatementBinder` and runs them with `DbUtil.query`. Both banner methods declare `DataStream<List<TrackingPoint>>` as their return type, yet their bodies already call the fully qualified `androidx.room.CoroutinesRoom.createFlow`. The class therefore already half-depends on Room, and it mixes that with types whose origin is unclear.

The Kotlin `TrackingPointDao` interface declares `Flow<List<TrackingPoint>>` and `PagingSource<Int, TrackingPoint>`, and `TrackingPointDb_Impl` is moving to Room's real overrides (`createOpenDelegate`, `createInvalidationTracker`) and constructs `TrackingPointDao_Impl(this)`. So the Java class has to speak the same vocabulary, or it neither implements the interface nor accepts the `RoomDatabase` it is handed.

I could keep the `unnamed` types and bridge them with wrappers or aliases onto Room. That would only add a translation layer that nothing else needs, and it would hide the fact that each of these types is Room's own type under another name. The mapping is one-to-one:
- `Database` becomes `RoomDatabase`.
- `EntityInserter` becomes `EntityInsertionAdapter`.
- `SharedStatement` becomes `SharedSQLiteStatement`.
- `SqlStatement` becomes `RoomSQLiteQuery`.
- `StatementBinder` becomes `SupportSQLiteStatement`.
- `DbUtil` becomes `DBUtil`.
- `DataStream` becomes `kotlinx.coroutines.flow.Flow`.
- `PagingSource` and `LimitOffsetPagingSource` come from `androidx.paging` and `androidx.room.paging`.

Swapping the types in place keeps the method bodies structurally identical, so the risk stays in the imports and declarations rather than the logic. The sibling `TranslationDao_Impl` is getting the same treatment, which keeps the two DAOs consistent.

Several behaviours must survive untouched. The insert's `nullif` handling is one: an id of 0 leaves the key to the database. The insert's bind positions 1 to 3 must still match its column list. The clear statement binds a LIKE pattern rather than an exact name, and it is acquired before the outer try so that it is released in the finally even if the delete throws. The `GROUP BY name` variants, the `LIMIT 7` on the banner queries, and lookups by column name for `SELECT *` all stay as they are.

`count` falls back to 0 only when the cursor has no row. I am not changing any SQL string, so the `count(DISTINCT name)` query should still equal the row count of `selectWithPrefixDistinct` for the same pattern.

Beyond this class, the interface now names its insert `insertAll(vararg points)`, so the implementation's insert method probably needs renaming to match; I still need to check that. Callers of the old `insert` will also need a look. `clearAllTables` on the database and the `OpenHelperDelegate` import that remains in the database class also deserve a check to confirm they compile against Room.

Tests should run against an in-memory Room database. They should cover the following:
- Inserting a point with id 0 gets a fresh key, while inserting a point with an existing id replaces that row.
- `getDataForBanner` emits at most seven rows, newest first.
- `getDistinctDataForBanner` collapses names a, a, b to two rows.
- `clear("a%")` removes every point whose name starts with "a" and nothing else.
- `count` and `countDistinct` agree with the sizes of `selectWithPrefix` and `selectWithPrefixDistinct` for the same pattern.
- `search` pages through the same rows as `selectWithPrefix`.